Two classes in the app.ui package have names that do not say what they do. `Navigator` does no navigating. It holds the loaded live, movie and series catalogues, the recently-watched lists, search normalisation and API access. `MovieCallback` is not a callback. It is the background job that fetches a movie's details. Anyone reading the detail, search and player screens is misled by these names. Both classes should be renamed to match their roles, with every caller updated and no change in behaviour.

Right now the detail screen looks up its item by scanning `Navigator.vodStreams` or `Navigator.seriesStreams` for a matching id. It records viewing history through `Navigator.addRecentMovie` and `Navigator.addRecentSeries`. It fetches movie details by submitting `new MovieCallback(movie, 1)` to `BackgroundRunner` with a `VodDetailCallback` for the result. `MovieCallback` is really a `Function0` that calls `get_vod_info` through `Navigator.api`. Its kind 0 serves DetailActivity and kind 1 serves VodDetailActivity. So the first class is a stream catalogue, and the second is a details loader.

This is a pure rename: `Navigator` becomes `StreamCatalog` and `MovieCallback` becomes `MovieDetailsLoader`. Method and field names stay as they are: `vodStreams`, `seriesStreams`, `liveStreams`, `addRecent*`, `api`, `refresh`, `normalizeForSearch` and `filterByQuery`. The constructor signature `(Movie, int)` and the meaning of `kind` also stay. That keeps the change mechanical. I'm not splitting `StreamCatalog` into smaller pieces here. That would be a behavioural refactor mixed into a naming fix.

Everything that references the old names has to move together. That includes this activity, DetailActivity, TvSearchActivity, SearchActivity, LoginSearchCallbacks, the loader itself and PlayerActivityTest. Other classes probably use `Navigator` too and still need a look. Since these are static fields, a missed reference fails to compile rather than misbehaving, so the build is the main check. The existing Robolectric test should keep passing with only its references updated. It refreshes the movie catalogue, finds the movie with id "201" and opens the player with a resume toast. That pins down that the catalogue still loads.